In the remote-storage image pager fragment, the reset routine declares a local variable with the same name as the fragment's mSubsamplingScaleImageView field. Anyone reading it can easily think the field is being looked up or reset. The local should get a distinct, descriptive name so it is clear the field is untouched. Behaviour must not change.

Right now the reset routine declares a local SubsamplingScaleImageView called mSubsamplingScaleImageView, which shadows the field of the same name. It looks the view up with getView().findViewById on imageView_SSIV_Fragment inside a try block, so if the lookup throws, the exception is caught and the local stays null. If it is non-null, it calls resetScaleAndCenter, and otherwise it only logs. The field is never read or written here, but the "m" prefix suggests it is, and the existing comment has to warn about that. I'm renaming the local to pageView so the code says what it means. The other choice would be to assign to the field itself, but that would change behaviour, so I won't do it here.

This is a pure rename. The lookup, the null check, the caught exception and the log tags stay exactly as they are. I'll rewrite the comment so it names the local and says the field is not used. This fits the other renames of unclear locals I'm making in the same pass. No new test is needed beyond checking that resetting a page still recenters its own image.